The method that loads article documents by a whitelist of IDs uses names that don't fit what it does. The query object is called `nameAndAgeQuery`, though nothing here touches names or ages, and the result set is called `gdocs`. This misleads anyone reading or changing the article-loading code. Please tidy it so the names describe the actual lookup, with no change in behaviour.

In `loadArticlesDocuments`, I first assign `mDocumentStore.query()` to a local `Query` named `nameAndAgeQuery`. Then I build a selector with `$in` on `_id` from `idsWhitelist`. I call `find` with `skip` and `limit` and store the `QueryResult` in `gdocs`, which I iterate to build `ArticleEntity` objects for the given `lang`. The name `nameAndAgeQuery` doesn't describe this lookup, and `gdocs` says nothing. The local variable is used only once, so it adds nothing.

I'll call `find` directly on `mDocumentStore.query()` inside the try block and rename the result to `documents`. Dropping the local means the `Query` import is no longer used, so it goes too. I'm not renaming the local to something accurate instead, because keeping a one-use variable only adds another name. The try/catch, the arguments passed to `find`, and the loop body stay as they are, so behaviour shouldn't change. Existing tests that load articles by an ID whitelist, with skip and limit, should still return the same entities in the same order.